The special-detail activity's binding class no longer lines up with the libraries the project builds against. It still casts its refresh container to the SmartRefreshLayout under the old `com.scwang.smartrefresh.layout` package. Its loading, error and empty views are toggled through a view-adapter method with an unclear name that the current MVVM helper library does not expose. The class should compile against the current refresh and MVVM libraries without changing how those views behave. Otherwise the special-detail screen cannot be built or opened.

Right now the constructor passes bindings[21] to the superclass as a com.scwang.smartrefresh.layout.SmartRefreshLayout. The refresh library now lives under com.scwang.smart.refresh.layout, and the other binding classes (channel, home search list, small-video list) are moving to that package too. So this cast has to follow. The matching field in the ActivitySpecialDetailNewBinding base class, and the layout XML tag, probably need the same package. I'll check both. Otherwise the cast and the declared field type will disagree. The visibility updates for mboundView11, mboundView9 and mboundView8 go through ViewAdapter.O000000o. That name is unclear. The view-package adapter in mvvmhabit exposes this binding as isVisible, which is what the sibling classes now call.

I could keep a compatibility class under the old package, or an alias method with the old name. That would leave this file out of step with the other bindings and hide the mismatch. Pointing the calls at the library's real names is simpler, and it matches how the other files are being updated.

Nothing else in the method should move. The dirty-flag masks 0xc40, 0xd00 and 0xc02 stay as they are. The calls still receive viewModelIsVideoResultLoadingGet, viewModelLoadErrorGet and viewModelLoadEmptyGet, which can still be null when only unrelated bits are set. This file also sets a linear layout manager on a full invalidate. In the channel binding that call moves from O000000o to setLayoutManager, so I need to check whether the same rename applies here. Any BindingCommand or MultiItemViewModel types still written with odd names in this class need a look too.

A test should confirm that the activity inflates. It should check that toggling loadError, loadEmpty and isVideoResultLoading on the view model changes the visibility of the error, empty and loading views.